The contact detail screen breaks when a contact has no display name: building the title crashes instead of showing the screen. It also shows an empty phone numbers card when a contact has no numbers. A missing name should not crash the screen, and the phone numbers card should only appear when there is at least one number.

In ContactDetailFragment, titleDisplay starts out as displayName, and the code then calls displayName.length() to decide whether to cut it down to 15 characters plus "...". The comment there assumes getDisplayName never returns null, but when it does, the call throws. Defaulting the name to an empty string would change what gets passed on as the title, so I would rather add a null check before the length test and pass a null name through unchanged. Whatever consumes titleDisplay afterwards probably needs a look to confirm it handles null without trouble.

For phone numbers, the card becomes visible whenever getDetailedPhoneNumbers returns a non-null list, so an empty list produces a card with no rows. Adding an isEmpty check keeps the card in its default state. Tests should cover a null name, a name of exactly 16 characters that stays whole, a 17-character name that gets truncated, and both a null and an empty number list leaving the card hidden.